The delay-time estimator and the offset run need session state that does not exist yet. The estimator needs a flag saying whether delays are re-solved on every iteration or only on the first. It also needs a place to store per-station geometry corrections as header values. The offset run needs a velocity search range. After SQL changes both the shot and receiver tables, callers must reload each table separately, so a single reload of both is wanted.

Right now the session keeps the delay calculator, delay mode and value, and level count. It can reload the shot table with refreshFirst and the receiver table with refreshSecond, but nothing reloads both at once. I am adding a public recalculateEachIteration flag that the estimator can read. I am also adding a HeaderStore field with an accessor; HeaderStore is a small map of defaults and per-station values keyed by group and key. I chose a plain store over new columns in the receiver table because nothing reads these values back yet. The velocity search values go in three protected fields that are set together through setSearchRange: first velocity, highest velocity and depth step. Setting them together keeps the triple consistent. update just calls refreshFirst and then refreshSecond. That order matches the existing methods, and reload still handles failures as it does now.

The search fields default to zero, so the offset run probably has to check that setSearchRange was called. The estimator and the offset run still need to be wired to these fields; that is for me to look at. Tests should check that update replaces both table references, and that setSearchRange stores each argument in its matching field.